Null checks in the button content lambdas and nearby composables go through the unclear helper w7.j (f, c, a), and the navigation code uses runtime.Checks. These should all use the standard Kotlin intrinsic checks, so the code reads consistently and is easier to follow.

Today ButtonCtaLambda checks the row scope with w7.j.f(rowScope, "$this$Button"). After picking the CTA text it asserts that text with w7.j.c(cta1) before passing it to h2_2.b. The names f and c say nothing about intent. From how they are used, f probably checks a parameter and c checks a value for null. The same pattern runs through ButtonContent, ButtonContentLambda, ElsaZaLinkKt and VideoPlayerFactory, and ButtonContent and ButtonContentLambda also use w7.j.a as an equality test. DestinationPriority uses a separate runtime.Checks class for the same purpose. I am replacing these with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual from kotlin.jvm.internal, which states the intent directly. The other option is to rename w7.j, but that would keep a second home-grown helper next to the standard one.

Each replacement keeps the same argument and message string, such as "$this$Button". The skip condition on (intValue & 0x51) and composer.B() does not change. I still need to check that w7.j.f and w7.j.c really behave like the intrinsics, meaning they throw the same exception type when the value is null. I also need to look through the files not covered here for other w7.j and Checks call sites. A test should confirm that a null scope or a null CTA still throws, and that a non-null input still renders the text.